The locale helpers still rely on a backport layer for standard Java collection APIs and on a project-specific logger wrapper. Sibling classes in the scribe and dolphin code are moving to the platform's java.util APIs and to Flogger's GoogleLogger. This class should do the same: sort locale entries with the plain JDK list and comparator APIs, and log through the shared Google logger. The warning for a failed cloud model config parse and the sorted order of the locale map must stay as they are. Consistent dependencies mean less glue code and one logging path across modules.

The class imports j$.util.Comparator$_CC and j$.util.List$_EL. It sorts the entries of the locale map through the static helpers List$_EL.sort and Comparator$_CC.comparing. It declares its logger as Logger2 built by Logger2.forClassName. In getCloudModelConfigMap, a ProtoParseException is logged with chained casts to LogApi around atWarning, withCause and withInjectedLogSite. None of these go through the standard APIs, while neighbouring classes are being moved to java.util, java.time and GoogleLogger. Keeping this file on the old helpers would leave it the odd one out.

The sort keeps its shape and only changes call form. The entries list calls sort itself with Comparator.comparing(new SwitchingFunction(5), new OrderedComparator(20)). The same key extractor and key comparator are used, so the order copied into the new LinkedHashMap should not change. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The casts in the warning path become GoogleLogger.Api. I keep withInjectedLogSite and the cause chaining so the log site stays attributed the same way. I am not reworking the cast chain into fluent calls here. The casts stay, now naming the Flogger API type, so only the types change and the call sequence stays the same.

Other callers probably reference LanguageLocaleUtils.logger, because it is public static. Its type changes from Logger2 to GoogleLogger, so any such use needs a look. The project also needs Flogger on the classpath. A test should check that a map with several locales comes back in the same sorted order as before. It should also check that bad bytes for the cloud config still take the warning path without throwing.